Three problems in the abstract unit class DUnitImpl need fixing.

First, the method that removes units converters by an index array crashes when given no indices. It should instead leave the converter array as it is.

Second, a cloned unit shares its id, its listener supports and its tree node with the original. Events fired by the clone therefore name the original as their source and reach the original's listeners. A clone should have its own identity.

Third, the class overrides equals but not hashCode. Equal units can land in different buckets of hash-based collections.

The guard in the converter-removal code reads `oldunitsConverters != null && (indx != null || indx.length == 0)`. When `indx` is null, the left side of the `||` is false, so `indx.length` is evaluated and throws a NullPointerException. When `indx` is empty, the loop simply does nothing, and it is unclear what `newunitsConverters` ends up as. I want null or empty to be an explicit no-op that keeps `oldunitsConverters`. Only a non-empty index array with an existing converter array should go on to the bounds check and removal. A test should cover null, an empty array, and one out-of-range index. The out-of-range case should still reach the error path before anything changes.

`clone()` is currently a bare `super.clone()`. The comment says it shares the listener supports, tree node, converter array and unit. Sharing the supports is the real defect, because a `PropertyChangeSupport` built for the original carries the original as event source. I considered doing a deep copy of everything, but the converter array and unit can stay shared as the comment intends. Only identity-bearing state gets fresh objects: a new `idNum` from `++occNum`, new property and vetoable supports bound to the clone, and a new `DefaultMutableTreeNode` wrapping the clone that does not allow children. Fresh supports start empty, so I re-register a `DataChangedListener` on the clone. That probably mirrors what construction does, but it still needs a look. A test should check that an event from the clone has the clone as source and does not notify the original's listeners.

For hashCode, equals compares properties gated by `isEqualProperty`. I fold in expression, symbol, format and name, each counted only when `isEqualProperty` says it takes part and it is non-null. I should confirm these four are exactly what equals compares. A test should assert that equal units give equal hash codes.